The inventory tracker has a public `contains(itemId)` method that does not report whether an item is held. It returns true when the item's count has changed since the last snapshot, whether it went up or down. The furnace controller's `update()` uses it right next to the static `Inventory.contains`, which really does check presence. A reader easily takes the two calls as the same kind of check and misreads when the enable flag and the coal-bag adjustment fire. The tracker's method should have a name that says what it tests. Nothing should change at runtime.

`InventoryTracker.contains` returns true when `getCountDifference(itemId)` is non-zero, and its doc comment already says it is not a presence check. `FurnaceController2.update()` calls it in two places. One is the near-furnace enable condition over `constants[0]` to `constants[4]`. The other is the coal-bag condition on `constants[17]`. In that second condition it sits beside the static `Inventory.contains(constants[18])`, which is a live presence check. The comment above it says id 453 is checked "both in the supply tracker and in the live inventory", and the shared name hides that the two checks mean different things. The snapshots run last in `update()`, so both tracker calls really do ask whether the count moved since the previous tick.

I could change the method to a true presence check so the name becomes correct. That would change when `setEnabled` and `adjustAmount` fire, and the controller depends on change detection. So I rename the method to describe what it does and keep the body as it is. Every caller changes to the new name. Here that means the five enable-check calls and the coal-bag call. The static `Inventory.contains` stays, because it is a different API and already correct. Other callers, and the matching test in `TrackerTest`, need the same rename. The comment above the enable check still says the inventory "holds" those ids, so its wording needs a look as well.

Tests should fix the semantics the name now promises. Right after a snapshot, the method returns false for an item even though that item is in the inventory. Removing the item then makes it return true with a difference of -1, which shows that a decrease counts, not only an increase.